The feed parser's rule classes, such as GroupThumbnailRule, extend an unclear base type, com.a.a.a.a. Its constructor takes a com.a.a.a.c argument, and subclasses override a method named a. This is hard to read and maintain. The rules should build on the parser library's readable rule API instead, and their behaviour should stay exactly as it is.

GroupThumbnailRule extends com.a.a.a.a. Its constructor forwards a com.a.a.a.c value, a pattern and attribute names to super. It overrides a(int, String, Object), which writes every attribute value into the FeedItem's "thumb" regardless of index. The names say nothing about their role. The parser package now has Rule and RuleType with a handleAttribute callback, so I'm porting the class to those. I won't keep the old base and just add comments, because that leaves the cryptic types in every signature.

The constructor takes a RuleType in place of the com.a.a.a.c argument, and a becomes handleAttribute. The body stays unchanged. ThumbnailRule, MrssThumbnailRule, YoutubeThumbnailRule, AtomLinkHrefRule, EnclosureRule, XmlBaseRule and the other rules need the same port. BaseFeedParser and AtomParser probably build these rules with the old event values and still need a look. A test should confirm that a group thumbnail attribute at any index still ends up as the item's thumb.